On the "more" recommendations screen, scrolling to the bottom never brings in further comics for recommendation types 1 to 4. The load-more request ignores the page being asked for and always fetches the first page again. Scrolling down should fetch the next page, so the whole list can be browsed.

In RecommendMoreFragment, the request for types 1 to 4 hard-codes page 1. getRecommendComics gets 1 as its page. getRecommendComicBeans, getRecommendTypeComics and getRecommendGenderComics get 1 in the page slot. Only the default and type 5 requests pass `page`. So when the base swipe-page fragment asks for page 2, types 1 to 4 return the first page again, and the comment even says they ignore page. The fix is to pass `page` in that slot for each of the four calls and update the comment. The leading 1 argument in types 2 to 4 and the ignored bookId stay as they are.

The test opens type 1 on a short w360dp-h400dp screen so the seven boys' comics overflow. It scrolls the ObservableScrollView to the bottom and pumps. The second page is probably empty in the test data, so the adapter should hold exactly 8 items: seven comics once each plus the footer. A repeated first page would show up as duplicates.